Binding a native unified ad's video can crash when the response's view container is already attached to another layout, for example when the same ad view is rebound or reused. Adding a view that already has a parent throws. Video binding should still work in that case.

When videoView and container are both non-null, the binding clears container with removeAllViews and then adds either nativeUnifiedAdResponse.getViewContainer() or the bare videoView, both with -1 (MATCH_PARENT) layout params. The view container is chosen whenever it is non-null. If that container is still attached somewhere else, possibly a container from an earlier bind, addView throws, because a child with a parent cannot be added. Clearing our own container only helps if the old parent was this same container.

My fix is to use the view container only when getParent() returns null, and otherwise fall back to videoView. I prefer this to detaching it from its current parent, since that would silently pull it out of a layout another part of the app may still own. One edge case still needs a look: videoView might itself already have a parent, probably inside viewContainer. A test should bind with a view container that already has a parent, check that no exception is thrown and that videoView is added, and also check that an unparented container is still the preferred choice.